The audio player service looks up its notification subtext and heading font name through a separate string-resource class. Other parts of the SDK, such as the profile screen, already read strings from `ResourceIds2`, so string lookups are split across more than one holder. All string lookups should go through one place, so that resource references stay consistent and a stale holder can eventually go away. The service's intent dispatch and track-changing logic also cannot be reached from tests in the same package. That logic has subtle rules worth pinning down, so it should become testable.

Today `MediaPlayerService` imports `StringResourceIds` for two lookups. One is the notification subtext `module_audio_player_notification_view_swipe_for_more`. The other, in the static `createTitleBitmap`, is `font_heading_normal`, which builds the "fonts/" asset path for the title typeface. Other classes already read their strings from `ResourceIds2`, and a sibling class I'm touching uses yet another holder, `StringResources`. That leaves three names for the same kind of lookup. I'll point both lookups in this service at `ResourceIds2`. Layout, icon and view ids keep coming from `LayoutAndIcon` and `ResourceIds` as before.

`ResourceIds2` must expose both `module_audio_player_notification_view_swipe_for_more` and `font_heading_normal` with the same values. Otherwise the subtext changes or the font asset path breaks. I still need to check that. Once nothing else imports `StringResourceIds`, it can probably be retired, but other users of it across the project still need a look first.

Separately, `dispatchAction` and `changeTrack` are private, so their behaviour can only be reached through the service's intent handling. I'll drop them to package-private rather than adding a test-only wrapper or making them public. That is the smallest exposure that lets a same-package test call them directly, and nothing outside the package gains access.

A test should pin down the documented rules. `dispatchAction` returns early for a null intent or a null action. Actions match case-insensitively. The strings are exactly the ones this class builds, including the misspelled "action_fast_foward", which must not be corrected on one side only. For `changeTrack`, "action_next" moves `position` up by one and "action_previous" moves it back by one. Any other string keeps the same position and restarts the current track. I'd also cover the ends of the track list. What happens when next is pressed on the last track or previous on the first depends on the bounds handling further down in `changeTrack`, and I want that behaviour recorded as it stands.